AddOrderActivity still imports the request and response helpers from an old base networking package, and it calls helper methods by names that differ from those other screens use. Screens across the app are being moved onto one shared networking package with a single set of helper names. This screen should build and behave as before against that shared package, so the old duplicated helper packages can eventually go away.

Right now AddOrderActivity takes RequestBodyUtil, ResponseMapper and ResponseObserver from app.lib.base.net. It builds the address-list request with RequestBodyUtil.buildAddressQuery() and the create-order body with RequestBodyUtil.buildBody(map). It maps with ResponseMapper<OrderResultBean>(), and it loads the product icon with ImageLoader2.load plus a dp_8 radius. Other screens are moving to app.net at the same time. MerchantDetailActivity moves from buildBody to mapToRawBody. MachineApplyOrderActivity now uses commonParams() for its address query. ExchangeStoreSendActivity now uses ImageLoader2.loadRounded with a radius. So the plan is to point this file at app.net and use those same names.

Concretely, I switch the three imports to app.net. For getAddressList I call commonParams() in place of buildAddressQuery(). The order body goes through mapToRawBody(map). The icon load becomes loadRounded, keeping the same arguments including the dp_8 radius. For the mapper I drop the explicit type argument and write ResponseMapper(). That matches how MerchantDetailActivity already calls it, and the observer's type should probably still fix the result type. It still needs a look to confirm that commonParams() carries whatever buildAddressQuery used to send, or whether the address endpoint cares about the difference.

I could keep thin adapter methods under the old names. But that keeps two vocabularies alive, and the point is to converge. The rest of the flow stays as it is: MallApiHolder.getService().createOrder, the schedulers, bindUntilEventDestory, and the ResponseObserver<ResponseInfo<OrderResultBean>> callback. A check should confirm three things. The address list still loads, the createOrder body still carries the same map entries, and the rounded icon still renders at the dp_8 radius.